The date and time helpers in CommonMethods have accumulated clutter that makes them hard to read. The Hijri date writer builds an array of weekday names it never uses, wraps its body in an extra bare block, and keeps a one-use boolean flag. The remaining-time calculation declares a string it never reads and uses misspelled or unclear names such as reamingTime, millsecand, Date1 and calendar1. The code should be tidied so it is easier to read and maintain. Output text, return values and side effects must stay exactly the same.

Today islamicDateData reads year, zero-based month and day from a Calendar named calendar1 and hands them to writeIslamicDate. That method allocates a dayNames array of seven weekday names and then opens an anonymous block. Inside the block it sets a local dayTest to true and passes it to Hijri.kuwaiticalendar. It formats the result from iDate[7], iDate[5] and iMonthNames[(int) iDate[6]], sets it on the TextView and returns it. The dayNames array is never referenced. The bare block adds nothing: it ends with the return, so the method cannot fall past it. The dayTest flag is a constant true with a vague name.

I will drop dayNames and the extra braces, and pass true straight to kuwaiticalendar. The existing comment next to the call explains which array indices are used, and I will keep it. I considered keeping a named boolean for self-documentation. But dayTest says nothing about what the parameter means, and inventing a better name would mean guessing at Hijri's semantics. A literal true next to the existing comment is more honest. I am not touching the month-index handling or the "AH" and newline format, so the displayed text stays identical. Renaming calendar1 to calendar is purely cosmetic.

In the remaining-time runnable, both times are parsed with "hh:mm a", the absolute difference is taken, and Hours and Mins are derived from it. The result is added to differenceList. There is also a getTimes string built from Hours and Mins that nothing reads, so I remove it. I will rename Date1 to currentTime, millsecand to milliseconds and reamingTime to remainingTime. I will leave Hours, Mins and mills as they are to keep this change narrow.

I am deliberately not altering behaviour. That includes the repeated list growth every 1000 ms, the catch-all exception handling, and the absolute-value handling the comments describe. Those deserve separate consideration. Mixing them into a naming cleanup would make the review harder to trust.

The same kind of tidying is happening in DateUtil: redundant local aliases of parameters, a misspelled dateTimeUninx and an unhelpful curDate alias. I should check that no other code relies on anything I am renaming. All of these are locals, so callers should be unaffected. A test could pin writeIslamicDate for a fixed year, month and day, checking that the returned string and the TextView text match each other and match the existing format. A second test could check that the hours-and-minutes string for two known "hh:mm a" times is unchanged, for example 1:15 AM against 11:30 PM giving 22 hours 15 minutes.